The trader list screen, like several other screens, calls the action bar and the location task through short names that are hard to read: `t`, `w`, `A`, and the listener types `f_2` and `e_2`. Nobody can tell what the toolbar setup or the location callbacks do without looking each one up. The calls should use the ordinary support action bar and Play services task listener names, so the screen can be read and maintained. What the screen does should not change.

Right now `TraderListActivity` sets up its toolbar through `getSupportActionBar().t(4)`, `.w(true)` and `.A(R.drawable.ic_back_black)`. It attaches anonymous `f_2<Location>` and `e_2` instances to the location task through `.i(...)` and `.f(...)`. The bodies already override `onSuccess(Location)` and `onFailure(Exception)`. That tells me which types these really are: `OnSuccessListener` and `OnFailureListener` from `com.google.android.gms.tasks`. The action bar calls line up with `setDisplayOptions`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`. I keep the arguments exactly as they are, including the literal 4 for display options, so nothing behaves differently. I won't fold in any cleanup, such as the repeated home-indicator call or the unchecked `getSupportActionBar()` outside the null guard.

I leave the task chain itself alone: `LocationServices.b(...).e()` with `.i` and `.f`. Its real names still need a separate check. Renaming only the listener types keeps this step narrow. The same renaming runs through `TraderNewMapActivity`, `MyFarmLocationActivity`, `BaseFragmentActivity`, `MediaNewVideoActivity` and others, so each file has to switch over on its own. The `y4` imports can only go once nothing in that file refers to them. Whether the `y4` package can then be deleted needs a check across the whole project. There is no logic to test here. What needs confirming is that the project compiles, and that the trader list still loads after the location succeeds, after it fails, and after permission is denied.